When the Letter of Challenge is held and the world is not in daytime, the procedure sends "weather thunder " with a trailing space to the server's command dispatcher. The stray space is deliberately documented as part of the string. The command should be sent without it, so the thunder trigger is a clean, ordinary command.

The procedure checks that the entity's main-hand item is the LETTER_OF_CHALLENGE and that the world is not a daytime Level. On a ServerLevel it then runs a command through a CommandSourceStack built at the passed-in x, y, z with permission level 4. The command text is "weather thunder " with a trailing space, and a comment claims the space is part of the command and is sent as is. The Brigadier parser may or may not accept a trailing space after the final argument, and I don't want the behaviour to depend on that.

The fix drops the space so the string is exactly "weather thunder". The comment then describes something that no longer exists, so it goes too. The sound-playing branch after the command and the condition above stay untouched. Other procedures probably carry the same trailing space in dispatched commands, and those still need a look. A test should show that holding the letter at night sets thunder weather with no command error reported.